The app-usage sync manager no longer builds. It still registers callbacks under an old nested callback type that the sync-manager interface no longer declares. It imports the base application class from a package that no longer holds it. It also switches threads through two helpers whose names say nothing and which are being dropped elsewhere in the module. The manager should build against the current interface and application class. Sync work should run off the main thread, and registered callbacks should still be told about failure or success on the main thread, as they are today.

Right now AppUsageSyncManager implements ed3. It keeps a ConcurrentHashMap from AppUsageType to a list of weak references to callbacks. d() adds to that list, and sync launches on scope. The launch passes c22.b() as its context. When the call on fmg fails or succeeds, the callbacks are walked inside u80.g(c22.c()) { ... }. I can't tell what c22 and u80 are from their names. From the call shape, c22.b() is probably a background dispatcher and c22.c() the main one, and u80.g probably runs the block on that context and waits. The callback type is ed3.a_2, but ed3 now declares a nested interface a, with a(usageType) for failure and b(usageType, syncTime) for success. So the map's element type, the d() parameter and the WeakReference type argument all point at a type that no longer exists. BaseApplication is also imported from com.oplus.phonemanager.common, while the class now lives under com.coloros.phonemanager.common.

The fix for the types is a rename. All three uses of ed3.a_2 become ed3.a, and the BaseApplication import moves to the coloros package. Since d() overrides ed3.d, the parameter type has to match exactly, or the override won't resolve.

For threading I want the standard kotlinx dispatchers, not wrappers whose meaning I have to guess. The sync reads usage sources and probably a database, so scope.launch(Dispatchers.IO) fits better than Dispatchers.Default. For the callback hops, withContext(Dispatchers.Main) keeps the current shape: the coroutine suspends while callbacks run on the main thread, then carries on. I could launch a separate main-thread coroutine instead, but that would let the success path move on before the callbacks run. I'd rather not change that ordering. withContext also needs no new imports beyond Dispatchers and withContext, and the c22 and u80 imports go away.

The edge cases stay as they are. If api.available() is false, the code logs the reason and returns early. It notifies nobody and leaves lastSyncTimes untouched. A collected weak reference gives null from get(), so it is skipped, but it stays in the list until c() clears everything. Registration still lazily creates the list per type. That check-then-put isn't atomic, and I'm not changing it here.

Outside this file, AppUsageManager gets the same substitutions: withContext(Dispatchers.Main) for the battery warning, plus the same BaseApplication package move. Its LiveData-related calls are rewritten there too. I still need to check that every function now calling withContext is a suspend function, because withContext cannot be called from plain code the way the old helper maybe could. Other ed3 implementers or callers that still mention a_2 also need a look.

A test should run under Robolectric, so Dispatchers.Main maps to the main looper. It should register an ed3.a for a type, trigger sync, and idle the main looper. Then it should assert that b() fired with the time from fmg.c() and on the main thread. A second case should force fmg.a() to return false and assert that a() fired and that the last sync time for that type did not change. A third case should make the source unavailable and check that neither callback fires. A test that drops the last strong reference to a callback and forces GC would also pin down the weak-reference behaviour, though GC timing can make that one flaky.